Shared widgets such as NavigationIcon, the WebViewPage destination and DotsIndicator have had their parameter names changed. The party room screen still passes the old names, so it no longer compiles. Its call sites need to use the new names, so the screen builds again and keeps its behaviour: back navigation, opening banner links in the web view, and the pager dots.

This screen calls three shared APIs with named arguments. NavigationIcon in TopBar gets iconRes. In FooterBanner, WebViewPage gets title, bannerName and bannerIcon, and DotsIndicator gets total, index, selectedColor and unSelectedColor. Those names no longer match the declarations, so each call needs renaming: drawableResource; then entrySource, activityName and shareImage; then dotCount, currentPage, activeColor and inactiveColor. The values stay the same. That includes the "派对房banner" label, the cover fallback to an empty string, and the modulo on currentPage for the looping pager.

I keep named arguments and do not switch to positional ones. The parameter order on these components may differ, and named arguments also guard against silently swapping two strings or two colors. The main risk is mapping an argument to the wrong new parameter, for example the banner cover to shareImage, so I still need to check the WebViewPage declaration. A compile is the real test. A quick manual check of tapping a banner should then confirm the web view receives the link, source and image as before.